In the download-quality list, a failed download looks exactly like one in progress: the row is disabled and its icon keeps blinking, so the user cannot tap it to retry. Rows also carry state over when the list scrolls and reuses them. A row for a file that is downloaded or ready can stay greyed out and blinking, and a row with no size can show another item's size. A failed item should be tappable and ready to download again. Every row should show only its own item's state and size.

At present `bind` sends DOWNLOADING, IN_QUEUE and FAIL to `setToDownloadingState`, which probably disables the row, title, size text and constraint root and starts an animation on `imgIcon`. I should confirm that in its body. `setToDownloadedState` and `setToReadyForDownloadState` each set only an image resource. They never undo the disabling or the animation. That is harmless on first bind, but in a RecyclerView the holder is reused. If a row was last bound as downloading and is then bound as downloaded or ready, it stays disabled and blinking. The size text has the same problem: when `item.size` is null or empty nothing is written, so the previous item's "(… MB)" stays.

I'll take FAIL out of the downloading branch so it falls into `else` and the row becomes ready for download. That is what the user needs in order to retry. To handle reuse I'll add one private helper that re-enables root, `textTitle`, `textFileSize` and `rootConstraint`, makes root clickable, and clears the animation on `imgIcon`. Both the downloaded and the ready paths call it first. The helper has to reverse exactly what `setToDownloadingState` sets, so I'll check that it touches the same views. If it also changes alpha or some other property, the helper must cover that too. For the size, I'll add an else branch that sets the text to an empty string. I considered resetting everything at the top of `bind`. Putting the reset in the two state setters keeps it next to the states that need it, and they are public, so other callers get the same guarantee.

Tests should bind one holder as DOWNLOADING and then as DOWNLOADED, and check that the views are enabled and clickable with no animation. The same should hold for a FAIL item. A size followed by an empty size should leave the text blank.